The app-update download task has three problems. If reading the download fails partway, the input and output streams stay open. Progress text goes through a single static TextView shared by every loading dialog, not the dialog this task actually showed. The package-replaced receiver stays registered when the user declines the install or the download fails. All three leak resources or state, so each should be cleaned up properly.

Today the copy loop in doInBackground reads from content and writes to fos, and only closes both after the loop ends normally. An IOException in read or write skips the closes. I'll wrap the loop in try/finally so content and fos always close. The return of TaskResult.OK stays after the block, so behaviour on success doesn't change. onProgressUpdate writes to DownLoadingDialog.message, which is static. Any other DownLoadingDialog instance overwrites it, and it holds a view past the dialog's life. I'll make message an instance field and reach it through mProgressDialog, casting to DownLoadingDialog. That probably means mProgressDialog is always built as a DownLoadingDialog, which I should confirm where it's created.

replacedReceiver only makes sense while an install of the downloaded package is being offered. I'll unregister it in two places: when the user taps no in the install dialog, and in onPostExecute whenever result isn't TaskResult.OK. I must not unregister it twice, or Android throws IllegalArgumentException. So I need to check that the yes path and the receiver's own callback don't also unregister in a way that overlaps. The HomeJobsTest has to drop the static access. It should find the shown DownLoadingDialog and assert its own message reads "下载中：100%". A test for the failure path checking the receiver is gone would also be worthwhile.